The RoomDaoProvider factory, like its sibling factories, is typed against the unclear types `c_2` and `a_2` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. It should use the standard types so it fits the rest of the dependency-injection wiring.

Today `AppDatabaseFactory` implements `c_2<RoomDaoProvider>`. It holds two `a_2` fields, one for `Context` and one for `DataProvider`, and its constructor and static `create` take the same two `a_2` parameters. Per its doc comment, each `get()` builds a new `RoomDaoProvider` and shares nothing between calls. The type names are unclear, and nothing about them tells a reader or the component that they play the factory/provider role. The sibling factories being moved to `Factory` and `Provider` confirm that role.

I retype the class itself, both fields, the constructor and `create` to `dagger.internal.Factory` and `javax.inject.Provider`, and leave the body alone. `Factory` extends `Provider`, so the existing `get()` still satisfies the contract.

I could wrap the old types in adapters, but that keeps two parallel abstractions alive, so I change the signatures directly. Every caller of `create` or the constructor, probably the app component, still needs a look to make sure it passes `Provider` instances.

A test should confirm the code compiles. It should also confirm that two `get()` calls return distinct `RoomDaoProvider` objects, and that each call pulls from both providers.